The script runner's finished flag turns true too early: it appears to flip while commands are still being executed, not once the whole script is done. Anything watching the flag, such as an output consumer that only treats output as live while the script runs, sees later commands as if they ran after completion. The flag should stay false until the last command has run, then be true.

In the runner's main loop, `finished = true` sits inside the inner block that handles each command, just before that block closes. Because of this it is probably set after the first command runs, not once after all of them. Everything after that point, including the output of later statements, happens while `finished` already reads true. The listeners fired through `CommandRegistry.fireEndScriptListeners` come after this block and are the real end-of-script signal, so the flag should agree with them. The fix is to move the assignment out of the inner block so it runs once, right before the end listeners fire. I also want to check that early exits or error paths in that method still reach the new spot, or at least do not leave callers waiting on a flag that never turns true.

The test runs a two-statement script against an in-memory connection: a `create table` followed by an `insert`. Its output stream only records bytes written while `runner.finished` is false. It asserts that "1 row inserted", which comes from the second command, was captured, and that `finished` is true once `run()` returns. That pins down both sides: the flag is not set early, and it is set at the end.